The data-binding implementation classes in the voice changer app pick out each layout variable by a bare integer literal. Examples are 14, 8 and 6 in the saved-video item, and similar numbers in the edit-audio, onboarding and multi-select audio bindings. These literals only work while the generated variable-id table keeps the same numbering. Adding or renaming a layout variable could shift the ids without anyone noticing, and setVariable or change notifications would then hit the wrong property. I want every binding to refer to its variables by their symbolic ids, with readable local names and comments that stay true.

Right now ItemSavedVideoBindingImpl.setVariable compares the incoming id against the literals 14, 8 and 6. It routes them to setNameVideo, setIsPlaying and setFileDetail, and returns false for anything else. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same literal before requestRebind. The Javadoc also states the numbers outright. The sibling bindings do the same: FragmentEditAudioEffectBindingImpl uses 4, 5, 8 and 1, PagerOnboarding5BindingImpl uses 7, 3, 11, 19 and 18, and ItemAudioEditMultipleBindingImpl uses 13, 8 and 6.

The trouble is that these numbers are simply positions in the app-wide variable-id table. Nothing in these classes ties 14 to nameVideo except that the numbering happened to line up. The table is shared across layouts, because isPlaying is 8 in three different classes. If any layout gains a variable that sorts earlier, everything after it moves. The literals would then quietly mismatch. setVariable could return false for a real variable, or cast a value to the wrong type and throw ClassCastException. Observers would also be told about the wrong property. The multi-select audio class even has a comment warning that each id must match the one its setter notifies with, which is exactly the invariant the literals make fragile.

The fix is to import pion.tech.voicechanger.BR and use BR.nameVideo, BR.isPlaying and BR.fileDetail in both the comparisons and the notifyPropertyChanged calls. That puts a single source of truth behind each branch, and it fails at compile time if a variable disappears. I could instead leave the literals and add comments naming each one. The edit-audio class already does that with its "variable ids: 4 currentTime…" line. But that comment is as likely to rot as the numbers, so I'll drop it rather than keep it. The Javadoc on the saved-video setVariable should stop quoting 14, 8 and 6 and just name the three variables.

While I'm in these methods I also want to replace the unreadable local names. The saved-video background drawable is currently an enormous concatenated identifier; I'll call it isPlayingBackground. Likewise, in the onboarding binding, the two background drawables become btnProBackground and btnNormalBackground. The edit-audio locals get renamed too: currentModeUnboxed, currentModeCustom and mboundView6Visibility. Each rename has to cover every use of the local, both the assignment inside the 0xa-guarded block and the later setBackground call. The logic itself stays as it is. safeUnbox still maps a null isPlaying to false and so to the no-yellow-stroke drawable. The dirty-mask checks (0xa, 0x9, 0xc) are untouched.

One edge to watch is that BR ids are static final ints. That means the if/else chain keeps its behaviour, and switching on them would also be fine. The change is purely about where the value comes from. I still need to go through the other binding classes that use literals, beyond the ones already listed, and convert them consistently. A mix of literal and symbolic ids would be the worst outcome.

A test should bind each variable through setVariable with BR.nameVideo, BR.isPlaying and BR.fileDetail and assert true. It should check that an unrelated BR id returns false. It should also check that an observer registered for property changes receives exactly the matching BR id from each setter. For the background, setting isPlaying to true, false and null should give the yellow-stroke, no-yellow-stroke and no-yellow-stroke drawables respectively after executePendingBindings.